In MediaBundle6, getStickerMedia and getLinkMedia are declared to return, and cast to, the broad StickerModel and LinkModel types. The wanted outcome is that they expose the narrower sticker and link interfaces that their child node classes implement. Callers can then use those fields without casting again, and the accessors line up with similar nested-tree getters elsewhere.

Today getStickerMedia reads field -1063887310 as a TagListNode7 and casts the result to StickerModel. getLinkMedia reads field 1003689066 as a GroupListNode2 and casts it to LinkModel. The data is already decoded into those concrete node classes, so the broad return types only discard information. I'll switch the declared return types and the casts to StickerModel3 and LinkModel12. I probably also need to confirm that TagListNode7 implements StickerModel3 and GroupListNode2 implements LinkModel12. If either does not, the cast fails at runtime instead of at compile time. The field ids and the class and type arguments to getCachedNullableTree stay exactly as they are.

Both methods are overrides, so the new types have to be subtypes of what MediaBundleModel declares. Otherwise MediaBundleModel itself has to narrow its signatures. Its callers still need a look in case any of them rely on the old type. Null handling does not change, since getCachedNullableTree may still return null. A test should resolve both fields on a populated bundle and check that each is an instance of the narrower interface. It should also check that an absent field still yields null.